The empty placeholder types TmdbEmpty and TmdbEmpty2 are now declared so that the bare type name is no longer a value. MappedFlow still uses the bare names where a movie or show id has no row in the database, so it no longer builds. Missing ids must still map to the same shared placeholder, with one item per id, so lists and pages keep their shape.

MappedFlow branches on a type value: 0 and 2 look ids up with moviesDao().findMovieByTmdbId, and 1 and the else branch use showDao().findShowByTmdbId. Each id found in the database maps to a TmdbMovieObject or TmdbShowObject. If the lookup returns null, it maps to a placeholder instead of being dropped, so the emitted list has one entry per id. Movie misses use TmdbEmpty2 and show misses use TmdbEmpty. Today these are written as bare names, which only works if they are object declarations. The placeholder types are probably now plain classes with a single shared INSTANCE. If so, the bare name no longer refers to a value and these four expressions fail to compile.

The fix is to use TmdbEmpty2.INSTANCE and TmdbEmpty.INSTANCE in the four branches. Building a new placeholder per miss would also compile, but any code that checks identity or equality against the singleton would then behave differently, so I keep the shared instance. The movie-to-TmdbEmpty2 and show-to-TmdbEmpty pairing must not change. Other call sites that use these placeholders as values probably need the same edit and still need a look. A test should pass a list of ids with some missing for both movie and show types. It should check that the output has the same length and order, and that each miss is the matching shared instance.